The socket callback events have misleading names. onStart fires when the player asks to go back to the hall, onClose fires when a hand is settled, and onCode carries sound keys, not room codes. Rename them to match what they actually signal, so callers and tests read correctly.

Today MahjongDesk calls onStart when option 23 (back to the hall) is picked and onStop when option 32 (leave after the score sheet) is picked. It calls onClose after the coin sheet and onReady once the deal finishes. It calls onCode from sound() and effect(), with offsets 768 and 256 added for flagged profiles. GameView then forwards these to onStackDone, onRoundBegin and onTileDealt, which are also wrong. The interface doc still talks about a socket lifecycle and room codes. I am renaming the SocketCallback methods to onLeaveAsked, onGameEnd, onHandOver, onDealDone and onSound, and GameEventListener to match. I am not adding new events, because behaviour should not change.

Every implementer has to follow: GameView, PhoneMajiongActivity and the test fixture. The fixture records call names as strings, and the tests assert on them, so those strings become "leave asked", "game end", "hand over" and "deal done". The seated() fixture waits for "deal done". The existing tests are enough to pin down the fact that each desk action still fires the same, now correctly named, event.